Picking a private/public filter in the pipeline filter list does not filter anything. The selection records the filter's local id, while the lists send the server id as filter_id and match their stored filter links by it. Selecting a filter should narrow the lists correctly, and the toolbar should show its label.

Right now `PrivatePublicFilterRow` marks a row as selected by comparing `selectedFilterId` with `filter.id`, and `selectPrivatePublic` toggles using `filter.id` as well. The lists, though, treat the selected value as a server id: they send it as filter_id and match stored filter links by it. `filter.data` is probably that server id. The team and user lookups in the toolbar label code already compare against `data`, but the filter lookup compares against `id`. So the private/public filter is the odd one out, and a local id ends up where a server id is expected.

I'll switch all three comparisons in this file to `filter.data`: the selected check, the toggle-off check, and the value passed to `onFilterSelection`. I'll also update the doc comment to say the server id is what gets selected. `collectFilterLabels` needs the same switch so the label resolves. Any persisted selection still holding an old local id will probably just fail to match until it is reselected, and that is worth a look. A test should pin down three things: selecting passes `data` and not `id`, tapping the selected row again yields null, and the label resolves through `data`.